The payment test that marks an order as failed and then flips it to paid is flaky. It waits only until the stored order number is cleared, then changes the server state. The payment polling can still be live at that moment, so a later tick may see the order as paid and mark the user as paying, which fails the check that isPay stays 0. The test should wait until the polling has really ended, so it reliably shows that a failed order stops all further checks.

Right now the failed-order test calls checkPayOrder, then waits with waitFor while triggering the TestScheduler until SPManager.orderNo is empty. After that it sets the order to PAID, advances the clock by 30 seconds five times, and asserts that SPManager.userInfo.isPay is 0. The problem is the order of steps in PayUtil. When a reply ends the polling, it forgets the order first and stops the polling second. An empty orderNo therefore does not prove that polling has stopped. A tick that is still in flight, or one more tick, can ask the server after the status has become PAID.

One fix is to add a test-only hook to PayUtil that reports whether polling is active. I would rather leave the production code alone. PayUtil already keeps its polling subscriptions in a CompositeDisposable field named compositeDisposable. A small polls() helper can read that field by reflection with get(null), which treats it as static on the class, and the wait can require size() to be 0 as well. This couples the test to the field's name and to it being static, so renaming or moving it breaks the test loudly rather than silently. I still need to check that PayUtil empties the composite when the polling ends. I also need to check that the subscription is added before checkPayOrder returns, because otherwise a size of 0 could hold before polling starts.

The test should then pin down that once a failed reply ends the polling, no later tick can promote the user to paid, even after the server reports PAID.